The settings screen in Kotlin still reads like code carried over from Java. View lookups cast the result of findViewById by hand. Throwaway locals hold a value only to pass it on. An alias named "that" stands in for the activity. The anonymous-statistics dialog looks up the same checkbox twice under two names, so a reader has to check whether two views are involved. I want this screen made idiomatic and easier to follow, with behaviour unchanged: the same rows, dialogs, listeners and preference writes. Someone changing it later should not have to decode these detours first.

Right now onCreate finds the list with findViewById<View>(R.id.listView), casts it to ListView, stores it in the local mainListView, and then copies that into the listView property. The aspect-ratio dialog makes a builder, puts it in dialogBuilder, aliases it again as builder, and only then calls create. The tracking dialog keeps the activity in a local named that. It looks up R.id.btnEnableSendStats twice, once as checkbox to set isChecked and once as refCheckbox2 to attach the change listener. A comment has to explain that these are the same view. The row-update helpers all write v.findViewById(R.id.secondaryText) as TextView or the CheckBox equivalent.

None of this is a bug, only noise. The generic findViewById<T> already returns the right type. When the target's type is declared, as with the listView property, Kotlin can infer T, and the explicit cast and the View import both go away. Chaining .create() onto the builder expression removes two names that carry no meaning. Inside a plain member function like showTrackingDialog, and inside the lambdas it creates, this already means the activity. No anonymous object shadows it, so this can replace that in AlertDialog.Builder, in main.OpenURLInternally and in Prefsx. The listeners are Kotlin lambdas, not object expressions, and that is why the swap keeps the meaning.

For the checkbox I use one reference. I set isChecked from Prefsx(this).isTracking first and attach the listener second. The existing comment says that order is deliberate: loading the stored value must not fire the listener, which would write the preference back and touch the list row. Merging the two lookups must keep that order. I also reword the comment that mentioned the duplicate, since there is no second view left to explain.

One difference I accept: the old casts to a non-null type would throw if the id were missing. findViewById<TextView> returns a platform type, so a missing view would surface as an NPE when .text or isChecked is used, not as a cast failure. The ids exist in these layouts, so nothing changes in practice. In the checkbox helper the if (v != null) branch now yields a possibly-null platform value, which the following checkBox != null check already handles. The off-screen-row logic, where getChildAt returns null and nothing on screen changes, stays as it is.

This is part of a broader naming and idiom pass. Elsewhere ActionViewHolder's hand-written backing property collapses to a single initialised property, the same findViewById idiom, and other files rename cryptic locals. Nothing in this file depends on those. Other callers of these methods should still be checked, but no signatures change here, so nothing else has to move.

Tests should pin down behaviour, not structure. Opening the statistics dialog should show the stored tracking value without writing it. Toggling the checkbox should call setTracking and update the statistics row's secondary text when that row is visible. The negative button should open the privacy page. The aspect-ratio dialog should still show the same choices with the current ratio checked. The ratio, rotation and checkbox row updates should change the visible row and do nothing for off-screen rows.